ActionDispatcher implements a set of interfaces with unclear short names such as m3.f_2, g7.d_2, l5.e_2, l5.c_2, e.a_2 and l5.a_2. Its overrides are named b, c, f, i and l, and it calls things like task.n(), task.j(), task.k(), tab.a(...) and g9.b_2.L(...). Nobody can tell from the code which Firebase, Play Services, AndroidX or Material callback each method serves. Its collaborators elsewhere are moving to the real library interfaces and readable names. This class should follow, using the public library types and member names, so it compiles against them and reads plainly. Behaviour must not change.

Today ActionDispatcher is a single callback object whose behaviour is picked by `kind`, with `target` as the captured receiver. It satisfies nearly a dozen interfaces, most of them known only by short opaque names. Looking at what each method does, the mapping is fairly clear. `apply` turning an object into bytes fits the datatransport Transformer. `f(container)` returning `target` is a Firebase ComponentFactory's `create`. `b(task)` checks success and reads the string token, so it is an OnCompleteListener<String>. `l(task)` chains a task or unwraps a result bundle, which is a tasks Continuation. `c(o)` casts to ActivityResult, so it is an ActivityResultCallback<ActivityResult>. `i(o)` is an OnSuccessListener. The navigation handler delegates to g9.b_2.L, which by its arguments is NavigationUI.onNavDestinationSelected.

The need comes from the surrounding code. Other files, such as the b_2 class, already import com.google.firebase.components.ComponentContainer and ComponentFactory. They implement OnApplyWindowInsetsListener and OnFailureListener, and name their overrides `create`, `onApplyWindowInsets` and `onAnimationUpdate`. If this class keeps the old aliases and method names, it no longer lines up with the types its collaborators use. Some of those aliases are probably going away entirely.

The approach is to replace each interface with its public library type, generic parameters included, and rename every override to the library's name: `onComplete`, `onActivityResult`, `create`, `onSuccess` and `then`. The opaque Task accessors become their public equivalents. `n()` becomes `isSuccessful` and `j()` becomes `result`. `k()` in the continuation becomes `getResult(IOException::class.java)`, because the method already declares IOException and the surrounding comment treats a missing bundle as a service failure. Tab titles move from `tab.a(...)` to `setText`. The fragment `getViewModel()` calls become `viewModel` property access. NoticeCursorQuery now comes from the `notice` package, and its registration call is `registerToken`. I could wrap the old aliases in adapters instead, but that keeps the unclear names alive and adds indirection. Renaming directly is simpler, and each `when (kind)` body stays as it is.

Typing matters here. `onComplete` narrows to Task<String>, which is consistent with branch 7 reading a String token. Branch 21 shares the same listener, and I still need to check that its task really is a String task. `onActivityResult` now takes ActivityResult, so the internal `o as ActivityResult` casts become redundant but harmless. `then` takes Task<Any?>. Branch 18 ignores the task and returns `(target as m7.n_2).call()`, so the generic change doesn't affect it. k7.a_2 and x3.a_2.a_3 have no obvious public counterpart from what this class does, so I leave them as they are.

Outside this class, every call site that constructs ActionDispatcher and passes it as one of these interfaces has to compile against the new types. That will probably mostly work already if the aliases were the same types. I also need to confirm that NoticeCursorQuery in the `notice` package exposes `registerToken` with a (Context, String) signature. CollectionFragment, InfoNewsListTopFragment and InfoReadingTopFragment must expose `viewModel` as a property.

Tests should check that behaviour is the same. For kind 7, a successful task registers the token and a failed one does nothing. For the continuation, a null bundle throws IOException("SERVICE_NOT_AVAILABLE"). Tab titles should be the my-best or performance title for position 0 and the other or star title for later positions. Each activity-result kind should assign its filters before applying them. Navigation selection should still return whatever NavigationUI reports.